The generated protocol classes have been reorganised: each message and enum is now its own top-level class in a proto package instead of being nested inside one `Notifications` wrapper. The phonebook-changed push message has also been renamed so it refers to contacts. The contact list view still refers to the old nested names, so it no longer builds against the new protocol layer. It needs to move to the new types without changing behaviour. Filtering, merging of pushed contact updates and row rendering should stay exactly as they are.

Today the contact list pulls its protocol types from the nested `Notifications` class, and it does so in a mixed style. It imports `Notifications`, `Notifications.Contact` and `Notifications.SortContactsBy`. Some methods then use the short `Contact`, while others spell out `Notifications.Contact` and `Notifications.ContactType`. `mergeRemoteContacts` takes a `Notifications.ResponsePhonebookChanged`, reads its update with `getUpdate()`, runs it through `_filterContact`, and leaves the add/change/remove decision to the adapter. `_filterContacts` builds a filtered list for the email, extension and numbers modes. Per its comment, it hands back the input list itself for FILTER_ALL.

The trouble comes from the protocol side. The generated code now emits one class per message and enum under the proto package. The phonebook notification is now called `ResponseContactChanged`. Every other consumer is switching its imports to match, including the controller, the contact info dialog and the presence fragment. Once `Notifications` goes away, which is probably the case given that no touched file imports it any more, this file stops compiling.

I'll import `Contact`, `ContactType`, `SortContactsBy` and `ResponseContactChanged` from the proto package and use the simple names throughout. I could keep a qualified style by writing `proto.Contact` everywhere. That would be noisier, though, and the file already treats `Contact` as a bare name in places like `mergeRemoteContacts`, so settling on simple names removes the inconsistency instead of carrying it over. The signatures of `_filterContact`, `_filterContacts` and the adapter's `_setupContactView` change only in their parameter and element types. `mergeRemoteContacts` changes to accept `ResponseContactChanged`.

Nothing in the logic should move. The email branch of `_filterContact` still excludes `ContactType.LocalUser` and still requires a valid `getAddressNumberOrData5()`. The numbers and extensions branches still check `getExtensionNumber()`. The extension and numbers bulk filters keep their `m_showMyself` and `m_showBlocked` checks. What I do need to confirm is that the new classes expose the same accessors with the same semantics: `getContactType`, `getAddressNumberOrData5`, `getExtensionNumber`, `getNumber`, and `getUpdate` on the changed message. A renamed or reshaped getter would break the build, or worse, shift behaviour quietly. I also need to check that the simple name `Contact` doesn't clash with any other `Contact` type this file or its package already uses, since the file imports `AndroidContactInfo` and related utilities nearby. Finally, `SortContactsBy` keeps being imported, so its usage further down the file has to line up with the new enum's constants.

Outside this file, whatever calls `mergeRemoteContacts` has to pass the renamed message. That is most likely the controller, or a UI notification handler that forwards pushed phonebook changes, and it still needs a look. `MessageHelpers` and `itemToString`, which take `Contact` rows, should probably move to the proto types in the same pass so the adapter code type-checks end to end.

A test should pin down that the behaviour survives the type change. In email mode, a local-user contact with an address is rejected by `_filterContact` but kept by `_filterContacts`. In the extension and numbers modes, contacts without an extension are dropped for single updates. FILTER_ALL returns the same list instance. Feeding a `ResponseContactChanged` into `mergeRemoteContacts` reaches the adapter only when the filter accepts its update. Beyond that, a clean build of all consumers is the real check here.